The kind-based content dispatcher in app.ui2 still draws leftover placeholder screens: a type list, picker and editor, a shell root, a step list, an entry editor and an extras panel. None of them belong to the app's account flow any more. The kinds should instead draw the real screens: account creation, account initialization, the What's new shown at start, the loading screen (kinds 4 and 5), the rekey screen, the list footer, and the settings header for every kind from 16 upward. Without this, hosts that pick content by kind show the wrong UI. The class's comments should describe the new targets.

DelegatingContent is a Callback2 built with a kind and a changed value. The constructor reads a shared lambda field, SharedLambdas.content for kinds 4 and 5 and DialogLambdaSet.content otherwise, just so the JVM initializes that holder class. Then it stores changed. invoke casts the first argument to Composer, touches the second argument with intValue or getClass, and calls one composable with ComposerUtils.updateChangedFlags(changed | 1) and the composer. The targets today are ContentTypes.TypeList, TypePicker and TypeEditor from screens, Shell.Root, StepNames.StepList, EntryScreens.EntryEditor, and Extras.Panel in the default branch. These are the wrong screens for the app as it is now.

The account screens live in a content.ContentTypes class that merges kotlin's listOf and buildList helpers with the app's sign-in, passphrase and settings screens and What's new. So I switch the import from screens.ContentTypes to content.ContentTypes and point kinds 0 to 2 at CreateAccountScreen, InitializeAccountScreen and WhatsNewOnStart. I keep the class name, so those call sites only change the method name. Kinds 4 and 5 go to ReaderComponents.LoadingScreen, kind 6 to PassphraseScreensKt.RekeyScreen, and kind 9 to ListFooter.Footer. The default branch goes to widgets.SettingsWidgets.header. I write that one fully qualified, so I don't need another import once extras.Extras and shell.Shell are gone. Each target keeps the same flags-then-composer shape, so no argument changes, apart from checking that each one really takes (int, Composer).

The holder read changes too. DialogLambdaSet.content goes away in favour of DialogLambdas.loadingContent, a composable lambda that draws a 28-size spinner through ReaderComponents.spinner. I could keep a separate holder class just for this, but DialogLambdas already hosts DialogHost, which kind 3 calls. Reading a field there gives the same class-initialization effect and one fewer class. The constructor's default branch and case 3 in invoke both read it, and the Javadoc and inline comments name it and LoadingScreen in place of DialogLambdaSet.content and Shell.Root. Kinds 4 and 5 still read SharedLambdas.content, so that holder stays as it is.

There is one type detail. The local for the return value becomes kotlin.Unit while it is still assigned Empty.INSTANCE. That compiles only if Empty.INSTANCE is typed as kotlin.Unit or a subtype. Empty is still imported, so this probably holds, but I need to check Empty before relying on it. invoke returns Object, so callers see no difference.

Edge cases stay as they are. A null second argument still throws at intValue or getClass before any composable runs, whichever check the branch uses, and the number itself is still never read. Every branch still stores the same changed. The pairs 4/5, 11/12 and 14/15 still share a target, and every kind from 16 upward still falls into the default branch, now drawing the settings header. Other code that builds DelegatingContent, or that referenced DialogLambdaSet, Shell.Root or Extras.Panel, probably needs a look to see whether those can go too.

A test should build DelegatingContent for each kind and invoke it with a recording composer and a non-null Integer. It should assert that the expected composable runs with updateChangedFlags(changed | 1): the account screens for 0 to 2, the loading screen for both 4 and 5, rekey for 6, the footer for 9, and the settings header for 16 and a larger kind. It should also check that a null second argument throws for both an intValue kind and a getClass kind, and that building a kind outside 4 and 5 leaves DialogLambdas initialized.